In the map marker picker, choosing the confirm menu action before the map has finished loading crashes the activity: it tries to read the position of a marker that has not been created yet. Instead, confirming early should return the starting coordinates the screen was opened with. The caller then always gets a usable location result rather than a crash.

In onOptionsItemSelected, when the item id is 1, the code reads the marker's current position. It casts this.marker.delegate to a binder proxy, makes call 4 on it, and unpacks a LatLng from the reply parcel. A leading zero int in that reply means no position was written. The marker is probably created only in the map-ready callback. So if the user taps the menu item before onMapReady runs, this.marker is null and dereferencing delegate throws a NullPointerException. The RemoteException catch does not cover that.

I'll add a null check on this.marker before the remote read. When the marker is null, target becomes new LatLng(lat, lng) from the activity's stored start coordinates. Those are probably the same values onCreate reads from the intent extras, so the result matches what the screen was opened with. The existing read path stays unchanged, and the intent building after it is shared by both branches. I prefer this to disabling the menu item until the map is ready, which would need extra menu-state handling. I still need to confirm that lat and lng are fields set in onCreate before the menu can appear. A test should open the activity, fire item 1 before the map is ready, and assert that the result intent carries the starting coordinates.